The Robolectric test classes carry scenario codes such as "A4:" in their class comments and as method-name prefixes like a4_. These codes mean nothing to someone reading a test or a failure report. Drop them so each test's name and comment describe only its behaviour.

In DeviceAuthorisationTest, the class comment begins with "A4:" and the test method is a4_boxWithoutTokenIsAuthorisedAndTheEngineRestartsWithTheToken. The prefix points to a scenario list that nothing in the code explains. Other test classes follow the same pattern, for example A2 in the guide test, M2 in the music group test, N4 in the address picker and D5 in the dial panel. Renaming only this one file would leave the suite inconsistent, so I apply the same treatment to every test class that uses a code. In each, I strip the code from the class comment and the prefix from the method name. The rest of the comment text stays as it is, and the sentence then starts with a capital.

The test bodies, assertions and annotations stay the same. Besides the class comments, the only thing that changes is the name JUnit reports. Any run configuration or script that selects a test by its old prefixed name probably needs a look. No new test is needed, and each test should pass under its new name.